Enemy size is read through accessors called getWidth3() and getHeight3(). The numeric suffix says nothing about what they return, and every effect, tower and skill that aims at an enemy's centre has to use them. Enemy dimensions should instead be read through the ordinary getWidth() and getHeight() names, with no change in gameplay. Chain shots, missiles, sparks, bursts, flames, shock waves, bomb drops and guards should aim at and measure from the same enemy centres as now. The tests should keep passing.

In ChainShot the constructor works out the angle and the stretch factor from getX()/getY() plus half of mainTarget.getWidth3() and getHeight3(). The neighbour search compares each enemy's centre with the main target's centre the same way. The next ChainShot starts from that centre too. Burst, NovaBoss, Comet, BombDrop, ExplosiveShell, Spark, Guard, Flame, ShockWave, Missile, HomingTurret and SkillTest do the same arithmetic. Nothing here is a numeric bug. The problem is that an enemy's size goes through an opaque numbered name, so anyone reading a centre calculation has to look up what "3" means.

I'm moving every enemy-size call to getWidth() and getHeight() across all those files, including HomingTurret's calls on itself, since it extends Enemy. I'm leaving getWidth2()/getHeight2() on the sprite side and getWidth4()/getHeight4() on defenders alone. ChainShot still divides by getWidth2() for its scale, and HomingTurret still measures defenders with getWidth4(). Renaming those is a separate cleanup, and mixing it in here would widen the risk. The one thing I must confirm is that getWidth()/getHeight() on Enemy returns exactly what getWidth3()/getHeight3() returned. If a superclass already has a getWidth() with a different meaning, such as a frame size, every radius check would shift quietly. The Enemy class and any remaining callers in files I haven't touched still need a look so the build stays consistent.

A test should pin down that behaviour is unchanged. SkillTest already aims a skill at a point ahead of an enemy's centre and waits for its hp to drop, and it only needs the new accessor names. It would also help to assert that a ChainShot starts at its target's centre and that the jump to the next target uses the same distance as before.